The promo code screen cannot work against the cart view model it actually receives. Applying a code, showing the applied-code chips, updating the price summary, and removing a code by its chip have no working path. None of this behaviour is covered by tests. I want that screen to apply a code and get the re-priced cart back, with the cart tab showing the same totals. A code the server refuses should be shown with the server's reason. Removing a chip should take its discount off again. The summary's shipping, tax and promotion arithmetic should be pinned down so pricing regressions are caught.

Today the cart view model has `applyPromoCode`, and the existing test only checks that an unknown code ends in `MncUIState.ErrorMessage` on `cartStateLive`. The promo code screen (`PromoCodeViewFragment`) gets its view model from the parent scope through the graph's `ViewModelFactory`, which builds `app.cart2.CartViewModel`. The screen expects its own operations: submit a code, remove one by coupon item id, and observe a dedicated answer. Without them the screen has nothing to bind to. The price summary screen also has no shared place to read the latest cart from.

I will not write a separate view model for the screen. Instead I name the existing one for the screen, with `ComponentData` as a typealias of `CartViewModel`, and add `submitCoupon`, `removeCoupon` and `couponState()` to it. Both calls go through one `couponCall`. It sets Loading, calls `promoCodeService.validatePromoCode` or `redeemPromoCode`, and on success does two things: it runs `showCart` so `cartStateLive` carries the re-priced cart, and it publishes `Success` on the coupon state. On failure it posts the error with `SHOW_ERROR_KEEP_UI`, so the screen keeps its content. Keeping one view model means the cart tab and the promo screen cannot disagree about totals.

The chips come from the price summary's coupon list. `CouponDiscountModel` has only a code and a discount, with no item id. The cart API accepts the code in the item id's place, so `couponItemId` simply returns `code`. The screen then publishes the cart through `CartStateHolder`. `updateCart` forwards the cart to `PricingSummaryState`, which feeds the summary screen, and `updatePriceSummary` feeds the chips. Both holders skip the write when the value is unchanged. Because `MncUIState` now carries a type parameter, observers elsewhere probably need `MncUIState<*>`. `FindAnOrderFragment` is one such place, and other observers still need a look.

Several edge cases matter. A code already on the cart, resubmitted in different case ("save10"), has to come back as an error whose title or message mentions "already applied" or the 409 status. The cart must still hold exactly one coupon afterwards. A code below its minimum (TAKE20 on a 129 cart) stays on the cart marked `valid = false`. Only the free-shipping promotion of 7.00 is counted in `totalDiscount`, so the total stays 139.32, the same as with no code.

The main test goes through the screen's type and checks the whole flow. Applying SAVE10 to the 129 jacket takes 12.90 off. The free shipping over 99 counts its 7.00 with the promotions, giving promotions of 19.9. Tax is 8% on 116.10, giving a summary total of 125.39, and `cartStateLive` must show the same 125.39. Removing by the chip's id clears the coupons and brings the total back to 139.32.

A last test pins down the summary arithmetic below the free-shipping threshold. A 52.5 item pays 7.0 shipping and 4.76 tax, which is 8% on the goods plus shipping, for a total of 64.26. The test asserts that total equals subtotal minus promotions plus shipping plus tax. With FREESHIP applied, shipping drops to 0.0 and the total to 56.7.